The key for the id this device registered under with UMS is written out as a private copy in two managers that read it. If the key BroadsoftUmsApiManager writes ever changes, the readers silently find nothing and push-registration checks quietly report false. The key should be defined once so writer and readers can't drift apart.

Right now checkVoicePushRegistration in BroadsoftUserApiManager reads the device id from the app's "_preferences" SharedPreferences under a private companion constant PREF_UMS_DEVICE_ID set to "ums_device_id". Its doc comment says it mirrors the key BroadsoftUmsApiManager stores under. PlatformNotificationOrchstrationServiceApiManager keeps an identical private copy for checkPushRegistration. Nothing enforces that the three agree. A mismatch would not crash. It would just return null, and the PNOS check falls back to false.

I'll point both readers at BroadsoftUmsApiManager.PREF_DEVICE_ID and drop the two private companions. The writer owns the key, so it should own the constant, rather than a shared keys object that only these callers use. I still need to check that BroadsoftUmsApiManager exposes PREF_DEVICE_ID publicly with the same "ums_device_id" value. If not, existing installs would lose their stored id. A test should store an id through the UMS manager and assert both check methods find it.